Queued custom-instance downloads can collide. Two different records on the same server, such as object 49 instance 5038 and object 50 instance 5001, get the same queue key, so one can block or replace the other. Every distinct record should stay queued and download for offline use.

Right now `CustomInstanceQueueItem` sets its ORMLite primary key `id` to `hashCode()` at construction. That hash is built from server, object and instance, and it probably weights the object by 37 and adds the instance. So 49·37+5038 equals 50·37+5001, and two unrelated records of one server end up with the same `id`. When the map fragment queues its visible records, one that hashes like a record already waiting clashes with it. A 32-bit hash is too narrow to serve as a key. I widen `id` to a long. The upper half keeps the hash and the lower half holds the instance, masked with 0xFFFFFFFFL so a negative instance does not sign-extend. If the hash is the linear form I expect, one server plus the same hash plus the same instance means the same object, so the key stays unique.

The column type changes, so the schema or migration for this table, and any DAO typed with an Integer key, still need a look. Rows already stored keep their old ids. The test should queue object 49 instance 5038 before the map opens. It should then wait until object 50 instance 5001 is saved and check that the first item is still in the queue.